In the lesson-video recorder, if the screen is briefly left before anything is recorded (a dialog over it, Home, screen off, an incoming call), coming back leaves it wrongly thinking a clip already ended. The first real clip then probably isn't treated as the first, so the turn isn't locked to portrait, and the save control may behave as if there were something to save. Leaving and returning with nothing recorded should change nothing.

Today onPause in LstRecordVideoActivity calls stopRecordVideo unconditionally. The power listener and the inCall listener do the same. stopRecordVideo releases the recorder, locks the camera, and always leaves the state as STOP. So a plain pause before the first clip moves recordStatue from its initial value to STOP. The record button probably reads that as "a clip was recorded and stopped", so it skips the first-clip setup that locks orientation to portrait, and the screen may offer saving with nothing recorded. I'll guard each caller with recordStatue == RECORD_STATUE.START rather than changing stopRecordVideo itself, because shutdown still calls it at any time and relies on it always ending as STOP. I'll also correct its comment to describe who calls it and when. onPause still calls releaseRecorder afterwards, which does nothing when mRecorder is null. RecordVideoActivity has a related gap: surfaceDestroyed releases the camera while a recording may still be running. There I'll stop the recording and update the views first, the way the stop button does, when mRecordStart is set.

The test should open the recorder, pause and resume it before recording, and check that the save button is not visible. Then it should tap the record button and assert that the requested orientation is SCREEN_ORIENTATION_PORTRAIT.